Several local variable names in the knob drawing and touch code are misleading. The angle where the knob scale starts is called `degrees`, the 270° span is called `stepLength`, and the largest view side used to scale drag distance is called `st`. Anyone reading `onDraw` or the drag handling has to work out what each one means from the math around it. The names should say what the values are, so the geometry and the sensitivity scaling can be followed at a glance. Drawing and touch behaviour must not change at all.

In the knob's drawing code, `degrees` holds 135.0f. The comment above it calls that the start of the scale, at the lower left, and says the scale sweeps 270° clockwise to 405°. `stepLength` holds that 270° sweep and gets divided by `steps` to give the angle between ticks. The name suggests the size of one step, which is the opposite of what it holds. `degrees` names a unit, not a role. I'm renaming them `startAngle` and `sweepAngle`, which match the existing comment wording. While there, I'm dropping the `(float)` cast on `sweepAngle / steps`, since the operand is already a float and the cast adds nothing. The tick loop and the handle angle `startAngle + normalizedValue * steps * step` keep exactly the same arithmetic.

In the drag handling, `st` is `Math.max(getWidth(), getHeight())`, the larger side used to normalise pixel movement into a value change. `size` says that directly and fits the existing "scale to knob size" comment. I considered extracting helpers or constants for the angles. That would be a larger refactor than the readability problem calls for. Local renames keep every expression intact, which is what I want here.

The other views carry the same kind of opaque locals, for example `last`, `den`, `parth`, and a `pointerIndex` that actually holds a pointer id. I'm giving them the same treatment in the same pass. Each rename has to be applied at every use in its scope. Otherwise the code won't compile, or worse, it will silently pick up a shadowed name, so I'll check each scope fully. There is no behaviour to pin down beyond what already exists. Any test would only confirm that the handle angle for a given normalised value, say 0.5 giving 270°, and the drag-to-value scaling are unchanged.